When a request in BBCHttpUtil fails with an error code, the caller's listener or callback is never told, so screens can stay stuck waiting, for example on a loading state. Separately, uploading a file whose name has no extension crashes instead of uploading.

In two request paths, the errorCode overrides call super and then hanlderErrorCode, but they never notify the caller-supplied listener in one case or mCallback in the other. Any UI that waits for a result or an error therefore hangs when the server returns an error code. I want to call error() on each, guarded by a null check because both can be absent. The call goes before hanlderErrorCode so the caller is notified even if that handler shows something or throws. It is probably worth checking whether other callbacks in the file already signal error elsewhere, so I don't notify twice.

In the upload path, fileType comes from substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension, so the object key is just stsBean.getObjectKey(). Tests should cover "clip.final.mp4" giving ".mp4", a name with no dot giving no suffix, and error() firing once on an error code.